The login module test starts the app as the base ComboApplication, using a Robolectric config override, and initializes the combo with a hard-coded environment of 0. So it never checks that the real app class, CloudApplication, is the one that loads the login module at start, or that the environment comes from the app's runtime configuration. The test should run under the app's own application class and take the environment from runtime config. It should also cover the game's "switch_role" command, which must answer success and forget the stored server id, the same way logout does.

Right now AccountModuleTest forces Robolectric to use ComboApplication through @Config. The test runs against the base class, not the application the app declares, so whatever CloudApplication adds on top at start is bypassed. The doc comment already says the module is loaded "as the app loads it at its start", and that is not quite true while the override is in place. The setup also calls MHYCombo.init with a literal 0 for the environment, which may not match what the app itself passes.

The fix is to drop the @Config annotation so Robolectric uses the manifest's application, which is probably CloudApplication. The start test then asserts `app is CloudApplication` so that a future manifest or annotation change can't quietly fall back to the base class. I am not adding a new config naming CloudApplication, because relying on the manifest checks the real wiring. The ComboApplication import goes away and CloudApplication is imported in its place.

For init, I read the environment from RuntimeConfigLoader.runtimeConfig.miHoYoSdkEnv, so the test uses the same value source as production code. One thing I still need to check is that the runtime config has loaded by the time setUp runs. CloudApplication's onCreate probably takes care of that, but if the config is lazy or reads from assets, the read may need to happen later. The comment gets updated to name CloudApplication and its base ComboApplication.

The logout test already checks that the answer is 0 and that AccountModule.serverId goes back to "". I am adding a matching test for switch_role. It first sets a server id with invoke("set_server_id", "s1", -1), so the test would fail if switch_role left the id in place. It then invokes "switch_role" with "{}" and callback id 10, and expects answers(10) to equal listOf(0) and serverId to be "". A separate callback id keeps it apart from the logout answers on id 4. Unlike logout, switch_role should not need a confirm dialog. If it turns out to show one, the test will time out or see no answer, and that would tell me something.

Moving to the full application means more startup work runs in every test: tracking init, SDK setup, and possibly network calls to the local server. Sibling tests handle this by setting versionName because tracking init refuses a blank one. This class may need the same setup if CloudApplication's onCreate triggers it, so I will check that when it runs.